The status-quotes screen keeps its quotes address in a package-visible static field that anything can reassign at runtime, and a test does exactly that to force a failure. The address should be a fixed, private constant of the activity, not mutable shared state.

Today StatusAppMainActivity declares quotesUrl as a non-final, package-private static String, and getTexts passes it straight to the StringRequest. Because it is writable, the activity test swaps in a bogus address to provoke the "Network Error..." toast and restores it in a finally block. Mutable global state like that can leak between tests, and other code could redirect the request. I want the address to be a private static final constant, QUOTES_URL, named in constant style, with getTexts reading it instead. The request's behaviour is otherwise unchanged.

The only outside writer is that error-path test, so it has to go along with its now-unused ShadowToast import. The test that checks the four loaded quotes still pins down the success path. Losing the failure case is a real gap. If it matters, it should come back through a way to make the backend answer with an error, not by rewriting the activity's field. Any other reference to quotesUrl in the project still needs a look before it stops compiling.